In UploadMediaHelper, the constant for the "Upload Performance" log tag is named TAG2. The name says nothing about what the tag is for, and it is easy to confuse with the main TAG ("UploadMediaHelperV2"). Rename it so that its purpose is clear at every call site where timing logs are written. The logged output must stay exactly the same.

Two private static log tags sit next to each other in UploadMediaHelper: TAG, set to "UploadMediaHelperV2", and TAG2, set to "Upload Performance". TAG2 is used only for timing and performance messages. One is the MD5 duration log in the getMD5 path. The others are the pair of "U.3" start and end logs around callback.onComplete in UploadTask.doInBackground. A reader of those calls cannot tell from "TAG2" why they don't use TAG. The bare numeric suffix also invites someone to add a TAG3 later instead of picking a meaningful name. I'll rename the constant to PERF_TAG and leave its string value untouched, so anything filtering logs on "Upload Performance" keeps working.

This is a pure rename. The field is private, so the only references to update are the uses inside this class. The compiler will catch any I miss. I'll still search the whole file for TAG2, since it is large and the uses are spread out. TAG itself stays as it is, including the doInBackground "done" log that uses it. No behaviour changes, so no new test is needed. It is enough to confirm that it builds and that the emitted tag text is unchanged.